The share-asset editor route fails to resolve its view model. The navigation route body asks for a view model class under a name that no longer matches the one the editor screen actually defines, so the destination cannot be built. It should request and cast to the editor's real view model class, so that opening the ElviRix editor works again.

Right now the route content in NavRouteContent imports ElviRixEditorViewModel from the share_asset package. It passes that class literal to N5.u_2.J along with the owner, the factory and the default creation extras, then casts the result back to the same type. The view model class for the editor is probably now named ElviRixViewModel, so the old reference no longer lines up. The comment beside the call already warns that the class literal picks the view model and that the cast must name the same class or it throws. That means both the literal and the cast have to move to ElviRixViewModel together, along with the import. Changing only one of them would compile, or fail, in a confusing way.

I'll keep the local variable name elviRixEditorViewModel so the later code that uses it needs no changes. I'll also leave the replace-group start and end calls exactly as they are, because their nesting order matters for the composer. The screen side in ElviRixEditorScreenKt still needs a look, to make sure it takes an ElviRixViewModel. A test should open this destination and check that the resolved view model is an ElviRixViewModel without a ClassCastException. It should also check that back navigation still works after the groups close.